The home module's activity component no longer lines up with the presenter layer. Many of the per-screen presenters it creates and imports (broker user, complaint, cooperation, counselor, customer list, glad news, join, mall, more comment/news, news list, office, quick transfer, quickly shop, rent, shop) have been merged or renamed into a smaller set of shared presenter types. As it stands, the component stops the home module from building. Each home activity should again get a fresh presenter of the type it now expects. The other modules are being moved the same way.

Right now the home component imports about twenty screen-specific presenter classes from app.presenter, such as BrokerUserPresenter, ComplaintPresenter, CooperationPresenter, MallDetailsPresenter, OfficeListPresenter and RentPresenter. Each inject method builds a new one and hands it to ActivityPresenterInjector.injectPresenter together with the activity. A few types are already reused across screens. CooperationPresenter serves the three Coop*Info activities, JoinPresenter serves both join screens, RentPresenter serves both rent screens, and MallDetailsPresenter serves the mall details, more-details and scroll-photos screens. Every call still creates its own instance.

The need comes from the presenter consolidation. The old class names are going away in favour of shared types. UserPresenter and UploadPresenter cover user and upload work. PlzDetailPresenter, PlzPresenter and PlzPresenter2 cover the listing screens. PlzRequest covers office and shop details. RegionPublishRequest and RegionPublishAltRequest cover the two quick-publish screens. HomePresenter, HomePresenter2, MallPresenter, BannerNewsPresenter, MallNewsPresenter, NewsPresenter and CommentPresenter cover the rest. The user module is doing the same. ForgetPasswordActivity moves to SubmitPresenter2, and OutOfRuleActivity, OutOfRuleFragment and their component binding move to PlzListPresenter2, where loadInfoPage becomes loadPlzPage. Until this component is updated, its imports and constructor calls point at classes that may no longer exist.

I want to keep the generated-style layout as it is: one private inject method per activity, each creating its own presenter. Sharing one instance between screens would be wrong, because each screen attaches its own view, and the comments explicitly say state is not shared. I could have introduced a factory or a map from activity to presenter type. That would change the wiring model for no gain, so I only swap types inside the existing calls.

The mapping needs care because it is no longer one-to-one. MallListActivity, OfficeListActivity, ShopRentListActivity and both rent activities all get PlzPresenter2. OfficeDetailsActivity and ShopDetailsActivity both get PlzRequest. The three mall detail screens keep sharing one type, now PlzPresenter. MoreCommentActivity moves onto CommentPresenter, which the file already imports. The import block ends up with repeated entries for CommentPresenter, PlzPresenter2 and PlzRequest. Java accepts identical single-type imports, but they are noise and worth tidying. The doc comments above the join and rent methods still name JoinPresenter and RentPresenter and need a look so they do not mislead.

Just as important is what else has to agree. Each home activity declares its presenter through its base MVP class's type parameter, as the user-module activities do. Those declarations probably need the same switch, or injectPresenter will reject the mismatch at compile time. Any calls those activities make on their presenter also have to exist on the new types, as with the loadPlzPage rename in the user module. That needs checking screen by screen. The remaining inject methods whose bodies I'm not touching, like the map room one, should stay as they are.

A test should pin down three things. Each home activity receives a presenter of exactly the type it expects. Activities that share a type, such as the mall detail screens, the coop screens, the join pair and the rent pair, get distinct instances. Injecting the same activity class twice also yields two separate presenters. A compile of the home module after the other activity signatures are updated is the basic check that every reference resolves.